The tests for the RPC monitor MQ service only check that a cached WrapBrokerFacadeSupport for a broker name is returned again on each lookup. They never check that the cache can be cleared, for one broker or for all of them. They also never call the heartbeat check on the default monitor before it starts. Coverage is wanted so that cache eviction and the pre-start heartbeat path are pinned down and later changes to them cannot break them quietly.

Right now the binding test looks up "serviceBroker" twice and uses assertSame to confirm the service caches the facade support object. That shows the cache hits, but it says nothing about removal. The service exposes removeWrapBrokerFacadeSupport for a single name and resetWrapBrokerFacadeSupport for the whole cache. If either one stopped evicting, a lookup would keep handing back the old instance and no test would catch it. I plan to keep the first lookup in a local, check that a second lookup returns the same object, then remove that name and check that the next lookup returns a different instance. After that I reset everything and check that a lookup again returns something other than the one just rebound. Using assertNotSame keeps the test about identity only and makes no claims about what the new objects contain.

In the monitor test, I want to call checkHeartbeat on the instance from MQMonitorUtil.getRpcMonitorMQServiceInf() before start("localhost"). The point is that calling it before startup should not throw. I still need to look at what checkHeartbeat does when nothing has started, because the test depends on that being harmless. I also want to fix the TestBrokers.start javadoc, which names a brokerName that start does not take. The broker name actually comes from the bean, and the doc should say so.